The contacts adapter is hard to read because several local variables and parameters have meaningless or misleading names. The filter's result list is called as if it held planets. The lowercased contact name is called "aa". Several parameters are just "param1", even where they clearly hold a position or a phone number. In the per-contact dialog, a variable named "number" actually holds the contact's name. These names make the filtering and dialog code easy to misread and risky to change. I want them renamed to say what they hold, with behaviour left exactly as it is.

The adapter's filter builds its matched list in a variable called nPlanetList, and it lowercases the contact name into a variable called aa. The loop adds an entry when the lowercased name contains the lowercased constraint, or else when the number contains it. Then it stores the count and the list in the results. The logic is fine, but the names look like they came from an unrelated example and tell a reader nothing. I'll rename them to nContactList and lowerName, which describe what they hold.

The same problem shows up elsewhere. In get, the first argument is handed straight to getContactPhoto as a number, so "number" fits better than param1. I leave param2 and param3 alone, because they aren't used here and I can't yet give them a meaning I'd stand behind. getItem and getItemId both take a list position: one indexes Books with it, the other returns it. "position" is the natural name for both. Renaming parameters doesn't change the overridden signatures, so callers and the RecyclerView contract are unaffected.

The dialog case is the most misleading. A local called number is filled from the "contactname" entry and shown in txttile, while the actual number comes from "duration" on the following lines into delnumber and delsipnumber. Calling the first one "name" removes the chance that someone later wires it into call or delete by mistake. I leave the surrounding behaviour alone on purpose, including the shared adapter fields the comment warns about. This change is only about naming.

Since these are all local variables and parameters, nothing outside this method bodies' own code can refer to them, so no other file needs changes. I'll check that each new name doesn't shadow an existing field, such as a field called name or position, inside these methods. No behaviour changes, so existing filter tests should pass as they are. If a test is worth adding, it should check that filtering still matches on a case-insensitive name substring and on a number substring.